The client reads too little of what the server sends about characters. It never learns a character's gender or PK mode, nor how a worn costume should show. It also misses the options on worn talismans, so their level is unknown. The server's PK-mode change message isn't handled at all. As a result, Treo's auto-play can't decide which players it may attack. Default looks can't follow gender, and player info can't show talisman levels. The client should read these fields at login, in looks updates and on PK changes, and keep each character's state current.

Right now the -102 character message stops after mpFull, and we go straight to Char.setMe. The -116 looks handler reads the id, the n body slot item ids and the mount flag, then stores arrItemBody and mountShown on the character if we know it. Nothing handles a PK change, so typePK, idCharPk and isCuuSat never move once a character exists. Treo's player rules therefore have nothing to act on. Costume rendering can't tell whether the costume or the fashion slot should be hidden. Talisman display can't work out a level without strOptions.

The server protocol already carries these fields, so I'll extend the readers to match it in order. For -102 that means appending [byte gender][byte PK mode] and setting gioiTinh and typePK before setMe. For -116, after the mount flag come k entries of [byte slot][UTF options]. Then come useCostumeSelect, selectCaiTrang, hideFashion and transformed. PK gets its own message, -108: [int id][byte mode][int target, -1 none][bool cuu sat]. The mode can flip mid-session without any looks or character resend, so folding it into -116 would be the wrong place. I'll update the header comment on the login protocol and the javadoc on looks so the wire layout stays documented next to the code.

Every field has to be read before the "c != null" check, in both looks and pk. That keeps the stream in step even when the id names a character we don't have. The options loop assigns into body[slot], the array just built from the item ids. I'll also derive hidesSlot14 and hidesSlot16 here from the same flags CostumeSpine.selected probably reads. With select on, selectCaiTrang 1 or 3 hides slot 14 and 2 or 3 hides slot 16. Otherwise transformed and hideFashion decide. After updating I'll call c.arrived(), and also on me after setMe, presumably so the rigs or default looks can refresh from the new gender and costume state.

Other readers must move in lockstep. readChar in GameSrc gets gender, PK mode, cuu sat, hidden and immune after x and y, and also calls arrived(). Every test that hand-builds these messages needs the new trailing bytes, or it will misread or hit end-of-stream. That means TreoJobTest.enter gets two more bytes, and the VisualsJobTest looks payloads get the empty options count plus four costume fields. The player info popup can then list worn talismans with their levels from strOptions and draw a preview of the character.

Tests should pin down two things. First, a -108 for our own id that turns PK mode on should make Treo pick up a nearby player it previously ignored. I'll build a rival via CHAR_ADD, run Treo a few steps, assert it's not the focus target, send the PK message, then assert it is. Second, a looks message carrying talisman options should leave them on the worn item. Default looks should come out by gender, with the costume flags deciding which slots are hidden.